The seek and progress-update code in MediaAudioPlayerActivity has two naming problems. A local variable is misspelled as "playPositionInMillisecconds". The Runnable that drives the once-a-second progress refresh is called "notification", although it has nothing to do with notifications. Fix the spelling and give the Runnable a name that says what it does, so readers don't get misled. Behaviour must stay exactly the same.

In the seek-bar handler, the code reads the duration from MediaAudioPlayerService.getDuration(). It scales that by the progress value into a local variable spelled playPositionInMillisecconds, resumes playback if the service is paused, and then passes the value to setCurrentPosition. In startPlayProgressUpdater, while isPlaying is true, a Runnable named notification calls startPlayProgressUpdater again. The handler clears pending callbacks and posts that Runnable after 1000 ms. Both names are misleading. The first is a typo. The second suggests a system notification when the Runnable only schedules the next progress update.

I'll fix the spelling to playPositionInMilliseconds and rename the Runnable to update. Both are method-local, so the change stays inside this class with no ripple elsewhere. I'm deliberately leaving the arithmetic alone. That includes the integer division by 100 before multiplying, even though it loses precision, because touching it would change behaviour and falls outside a rename. No test change is needed. The only check is that the class still compiles and that seeking and the progress refresh behave exactly as they do now.